The menu category settings screen is written against an older FastAdapter API and no longer builds against the FastAdapter version the project is moving to. It touches the select extension, item data, identifiers, expandable items and click-hook overrides through accessors and types that the newer library has changed. The same move is under way in the other settings fragments. This screen should compile again with the newer library and behave as before: multi-select on long click, select all and deselect all, edit and delete per row, bulk delete, and paging.

Today the fragment gets the select extension through a property-style import, `selectExtension`, from the select package. It sets `isSelectable`, `isMultiSelect`, `selectOnLongClick` and `selectWithItemUpdate` on it, and reads it the same way in the action-mode callbacks for select all, deselect all and the bulk-delete loop over `selections`. Rows are read through `getData()` and get their identifiers through `setIdentifier(...)`. The long-click guard checks `IExpandable<*, *>` and calls `getSubItems()`. The click event hook overrides `onBindMany` with a non-null `List<View>` return type.

The cause is the library upgrade. The newer FastAdapter exposes the select extension through a `getSelectExtension()` extension function, and the multi-select flag is a plain `multiSelect` property. `IExpandable` now takes a single type parameter, and the base `onBindMany` returns a nullable `List<View>?`. Other files moving to the same version make matching edits: `multiSelect`, `selectOnLongClick`, `selectWithItemUpdate`, `List<View>?`, `IExpandable<*>`, and listener properties in place of setters. I want this fragment to follow that pattern so all the settings screens read alike.

I am going to keep the edit small and mechanical and leave the fragment's structure alone. I will swap the import and every `selectExtension` access for `getSelectExtension()`. I could keep one local variable and reuse it in the action-mode callbacks, but the callbacks currently go back through the adapter. Calling the function there keeps each site a direct one-to-one translation. I will use `multiSelect` for the flag. `isSelectable`, `selectOnLongClick` and `selectWithItemUpdate` already read as Kotlin properties, so they stay as they are. Item data goes through the `data` property, the same way the bulk-delete loop and the paging code already do with `menuNode.data`. Identifiers are assigned as `identifier = ...` from the same `AtomicLong` counter, so the numbering does not change.

For the event hook, I only have to make the override's return type nullable so it matches the base class. The body already returns the edit and delete views for `ShopMenuCategoryItem.ViewHolder`, and whatever the other branch returns still fits a nullable list. The long-click guard moves to `IExpandable<*>` with `subItems`. Its meaning stays the same: an expandable item with children consumes the event, and anything else falls through to the action-mode path. `onPreClickListener` and `onPreLongClickListener` are already assigned as properties in this file, so they need no change.

Other fragments on the same adapter need the same treatment, and they are being handled alongside this one. I should still grep for leftover uses of the old `selectExtension` import, `isMultiSelect`, `getData()`, `setIdentifier` and the two-parameter `IExpandable` in the rest of the project. `ShopMenuCategoryItem` probably has to expose `data` and `identifier` in a way that compiles with the newer item base class, and that needs a look.

The first check is simply that the module compiles. After that, a test or manual pass should confirm four things. A long click starts multi-select and redraws the selected row. Select all and deselect all change `selections` as expected. The edit button launches the add/edit activity with the `menu_category_id` extra set to the row's data id. The delete dialog message shows the row's name. It should also confirm that items loaded by the initial load and by paging get increasing, distinct identifiers from the shared counter.